The id-taking convenience factory methods on containers, such as `newGUISIB(gui, id, x, y)` and `newDispatchedGUISIB(gui, id, x, y)`, quietly drop the given id. The new element gets a generated one instead. Callers that pass an id expect the created node to carry exactly that id, so references and lookups by id keep working.

In the extension context, the overloads `newDispatchedGUISIB(EObject gui, String id, int x, int y)` and `newGUISIB(EObject gui, String id, int x, int y)` accept an id but delegate to the five-argument variant `(gui, x, y, -1, -1)`. That variant has no id parameter, so the supplied id never reaches the element. It probably falls back to an auto-generated id. The same pattern appears in BoxImpl, ColImpl and PanelImpl for Field, Row, Table, FORSIB, IFSIB and the others, so this is a systematic slip in how the convenience overloads forward their arguments rather than a one-off.

The fix is to forward to the id-aware full variant, `(gui, id, x, y, -1, -1)`. That keeps the -1 width and height defaults while passing the id through. I rely on that id-aware overload existing for each element type; the fact that every container forwards the same way suggests it does, but I'll confirm it. I'll also check the remaining container implementations for the same bug. A test should create a GUISIB and a DispatchedGUISIB with an explicit id and assert the returned element's id equals it.